The weather model uses misleading accessor names. The list of daily forecasts is reached through `getHourly()`. Day temperatures are stored under wind names (min/max wind) and under swapped temperature names. The parser also writes the update time into the location and station name fields. Code that reads forecasts, including the widgets and their tests, is therefore hard to follow and easy to get wrong. I want the model to say what each value means: a list of days, min/max temperatures in each unit, and update/observation times.

Today `WeatherData.getHourly()` returns the list of `DailyForecast` objects. Each day holds its own hourly list, so the main screen test calls `cached.getHourly().get(0)` and then `getHourlyList()` on it, which reads like hours of hours. `DailyForecast` also puts the Celsius minimum in `maxWind`, the Fahrenheit minimum in `minWind`, the Celsius maximum in `maxTemp` and the Fahrenheit maximum in `minTemp`. The XML handler and the JSON parser both follow that mapping. The widget updater reads it back consistently, so what users see is correct, but the names fight the meaning.

I am renaming rather than adding wrappers around the old names. Wrappers would leave the confusing getters in place for the next reader. The days list becomes `getDays()`. The temperature fields become `minTempC`/`minTempF`/`maxTempC`/`maxTempF`. The parser's time setters become `setUpdateTime` and `setObservationTime`. Every caller has to move in step: `ForecastXmlHandler`, `HourlyXmlHandler`, `ForecastParser`, `ForecastsWidgetUpdater`, probably other updaters and adapters, and the tests. The risk is a swap during the rename. For example, the old `setMinTemp` actually held the Fahrenheit maximum, so each setter must be mapped by what it stored, not by what it was called.

For this test file the change is just swapping `getHourly()` for `getDays()` in the hourly count check, the tomorrow detail check and the cloud cover loop. The assertions stay the same, because the existing expectations should hold unchanged once the rename is complete. The widget test should pin the day label as min then max Celsius.